The URL constants and user-identity helpers are named inconsistently. The ad base URL is `adBaseUrl`, the club and manga servers appear as `CLUB_REFERER`, `CLUB_API_SERVER` and `MANGA_API_SERVER`, and user ids come from `getUserId`, `getLoginUserId` or `getGuestUserId` depending on the caller. This makes it hard to tell which value a call site means. We want one consistent naming scheme for base URLs and for the logged-in and anonymous user accessors, used everywhere. Behaviour, including which endpoints are hit and which ids are sent, should stay the same, and the project should build cleanly afterwards.

In this API client, the ad request methods `getAdsV12`, `getXfAd` and `getXfAdWithDevice` each check `URLs.adBaseUrl` for emptiness and return null if it is empty. Otherwise they append a path such as "api/v12/ads/get" or "api/adsxf/get" and call `requestAbsoluteUrl`. The base-URL field is being renamed to `adsBaseUrl` so it matches the new `clubBaseUrl` and `mangaBaseUrl` fields that other callers now use. Once the old name is gone, every reference in this file stops compiling until it is updated. So the job here is mechanical: the guard and the URL concatenation in all three methods switch to the new name. Paths, parameters and the early null return stay exactly as they are.

I could keep `adBaseUrl` as a deprecated alias pointing at the new field. But two names for one value is exactly the confusion being removed. Since the rename is project-wide anyway, updating callers directly is cleaner. I also need to check the rest of this file, starting with `getXfAdDefault` and anything below it, for remaining `adBaseUrl` references; the compiler will point me to any I miss. The fetchers, the JavaScript interface and the activities change in the same pass to the new URL fields and the `getLoggedInUserId`, `getAnonymousUserId` and `getUserNameOrAnonymous` accessors.

The edge case to keep is the empty base URL. These methods must still return null rather than build a relative or malformed URL. The rename is only safe if `adsBaseUrl` is populated wherever `adBaseUrl` used to be, which probably lives in the URL configuration and needs a look. A test should check two things. First, with an empty `adsBaseUrl`, each of the three methods returns null. Second, with a set value, the requested URL is that value followed by "api/v12/ads/get" or "api/adsxf/get" respectively.